The Web tab's bridge test and the home tab's web-part test fake the device WebView's message support in two different ways. The home tab test keeps its own WebViewCompat and WebViewFeature shadows inside its file. The bridge test instead shadows the framework WebView to catch posted messages and reaches the registered listener another way. Both tests should use one shared fake of the androidx.webkit message listener support, living with the other test-app helpers. The recorded listeners and posted messages must also start empty for every test, so no test reads another's leftovers.

Today HomeTabWebPartTest ends with two Robolectric shadows. WebViewMessageListeners implements WebViewCompat's addWebMessageListener, removeWebMessageListener and postWebMessage. It records registrations and posted message data in static lists on its companion. WebViewMessageListenerFeature answers isFeatureSupported as true only for WEB_MESSAGE_LISTENER and POST_WEB_MESSAGE. WebTabBridgeTest does its own thing. It declares a nested PageWebView that extends ShadowWebView and catches the framework postWebMessage(WebMessage, Uri). It also has an Any.field reflection helper, which it probably uses to dig into private state. So the two tests model the same missing device capability in two unrelated ways, and only one of them works at the androidx.webkit level.

I am moving both shadows unchanged into a new file in se.synenia.media.reader.testapp, next to AppUnderTest and launchToTabs. HomeTabWebPartTest then imports them and drops its local copies, along with the imports they alone used: WebView, WebViewCompat, WebViewFeature, Implementation and Implements. WebTabBridgeTest drops PageWebView, ShadowWebView, Shadow, WebMessage and the field helper. Its @Config then lists both shared shadows and adds instrumentedPackages = ["androidx.webkit"]. That last part is needed because WebViewCompat and WebViewFeature live in a library, not the Android SDK. Robolectric only swaps their static methods if the package is instrumented, which is also why the shadows say isInAndroidSdk = false. Its class comment should say that WebViewMessageListeners supplies the listener support. The test hands the page's message to the listener the bridge registered and reads what the app posts.

I am not keeping a ShadowWebView subclass for the bridge test. A shadow there only catches the framework call and says nothing about registration. It would also leave the bridge test checking a different path from the home tab test. One fake at the WebViewCompat layer gives both tests the registered listener directly, so reflection is no longer needed.

The main edge case is state. registered and posted are static and live on a companion object, so they outlive a single test. HomeTabWebPartTest's @After only called stopKoin, so anything recorded stayed for the next test in the same JVM. That matters for checks like posted.map(::JSONObject).single { requestId == "1" }. A leftover answer with the same requestId from an earlier test would make single throw. A stale Registered entry could also point at a WebView from a finished activity. I am turning both @After methods into blocks that call stopKoin and then clear registered and posted. Whether other tests also use these shadows still needs a look. Any that do need the same cleanup.

The tests should pin down a few things. A listener is registered under the bridge's name with its allowed origins. Feeding a WebMessageCompat to that listener through a JavaScriptReplyProxy produces exactly one posted answer with the matching requestId, the expected type such as prenly_set_component_data, and no error field. Each test should also pass alone and in any order, which is what the clearing in @After guards.